The HTS recalculation path in the order detail screen still passes the old parameter name "iCalledForm" to the OrdRecalc operation. The operation's parameter has been renamed to "calledModule", so the "ordhts" context has to reach the recalculation under the new name. Otherwise the HTS-specific output attributes may not be produced.

Right now the HTS action saves the order detail and looks up two operation bindings, OrderDetailAMEvents_tHts and OrderDetailAMEvents_OrdRecalc. It puts "ordhts" into the recalc's params map under "iCalledForm", then executes the recalc and then tHts, and judges success by whether exec.getErrors() is empty. The operation's parameter is probably now called "calledModule". If so, a map entry keyed "iCalledForm" would not bind to anything, and the recalc would run without knowing it was called for ordhts. The ordhts_ output attributes read afterwards could then be missing or stale.

The fix is to rename the key to "calledModule". I also need to update the comment above it, which names the parameter, so it doesn't mislead. Other callers that still use "iCalledForm", and the page definition binding, still need a look. A test should check that after this action the recalc receives calledModule="ordhts" and that the ordhts_ attributes are populated.